The subscription commit sequence (registering the installation, reading back the user's document, and removing the registration again if anything fails) is locked inside the Firestore client as a private helper. Nothing else can run it or test it on its own. The surrounding cloud-subscription code is being brought in line with the device-header and fetch types it now uses. I want that sequence to be a standalone unit that other code can call. Behaviour must not change: same requests, same error messages, same cleanup on failure, same deadline and cancellation handling.

Right now the client's coroutine wraps a blocking call in runInterruptible and calls the private runCommit. That helper builds the document path and the install reference from projectId, uid and installationId, and POSTs a commit body. If FirestoreJson.parseError flags the response, it throws the device-limit IOException. Otherwise it GETs the document, throws "Firestore did not return subscription data." on an error, and returns FirestoreJson.parseFields. On any Throwable it sends a best-effort commit that deletes the install reference, swallows any cleanup error, and rethrows the original failure.

I'm moving that body into SubscriptionCommitTask. The task takes the same seven arguments, including headers and the absolute deadline, so the remaining-timeout logic inside requestJson still governs every call. Its invoke() result is probably untyped, so the call site casts to FirestoreFields. The task needs requestJson, so that helper goes from private to public with @JvmStatic. I'd rather expose the one helper than duplicate the HTTP code in the task. Keeping the call inside runInterruptible preserves the cancellation behaviour. The callers, such as CloudSubscriptionRepository moving to fetchSubscription with DeviceHeaders, probably need a look to confirm the signatures still match.

Tests should pin down four things. A rejected commit produces the device-limit message and still triggers the delete. A failed GET produces the subscription-data message plus cleanup. A failing cleanup never masks the original exception. A successful pair returns the parsed fields without any delete request.